The search UI service factory looks up its binder with a hard-coded "search_ui" string. The lookup should use the platform's named service constant instead, so that the name stays tied to the framework's definition and readers can see which service is meant without guessing.

Right now createService in this cached fetcher calls ServiceManager.getService with the raw literal "search_ui". It returns a SearchUiManager for the context only when a binder comes back, and null otherwise. The binder is used only as an existence check and is never passed on. The literal works, but nothing links it to the canonical service name. If the two ever drift apart, the fetcher would quietly return null. The fix is to reference Context.SEARCH_UI_SERVICE, which means importing android.content.Context. I would not add a local constant, because that just duplicates the string under a second name.

This is meant as a behavior-neutral change. The null check and the SearchUiManager construction stay as they are. The existing comment still names "search_ui" in quotes. That is fine as long as the constant's value really is that string, and I should confirm this before relying on it. A test should pin down both paths: with a "search_ui" binder registered, createService returns a non-null SearchUiManager, and with none registered, it returns null.